SchemesStoreHandler still refers to the app's own function, unit and lazy-holder types: functions.Function1, core.Unit and core.LazyValue. The rest of the codebase is moving to the standard Kotlin ones: Function1, Unit and Lazy. Until this class follows, it disagrees with its neighbours about which types a callback, its result and a lazy view-model service are. The download callbacks should behave as before, only typed against the Kotlin standard library.

Today SchemesStoreHandler implements the app's functions.Function1 and imports core.Unit and core.Pair. In the download branches it casts viewModel.service to core.LazyValue, calls getValue() to get the OfflineDownloader, and calls startDownload with false for kind 5 and true for the default kind. Other callbacks, such as ObroRoCallback and ReadyFlagSetter, are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Lazy. If this class keeps the old types, the cast on service may fail at run time, because service is probably going to hold a kotlin.Lazy. I am switching the imports and the two casts rather than adding adapter wrappers, because every caller is migrating together and wrappers would keep two parallel type families alive.

The core.Pair import stays for now. Whether it should become kotlin.Pair, as one sibling file does, still needs a look at its uses. The startDownload flags must not change. The field type of SchemeSyncViewModel.service needs checking so the Lazy cast holds. A test should invoke the handler for kind 5 and for the default kind and assert that startDownload receives false and true respectively.